In DDNotif, both clearNotification and the scheduling method call mainActivity.getBaseContext() on a line of its own and throw the result away. The call does nothing and confuses readers about which context the alarm code uses. Clean it up without changing how notifications are scheduled or cleared.

In clearNotification and in the method that schedules an alarm a number of seconds ahead, the code takes the application context from mainActivity.getApplicationContext() and uses it to get the AlarmManager. Between taking the application context and the AlarmManager lookup it calls mainActivity.getBaseContext() and never stores or uses the return value. The Intent for NotifAlarm is built from mainActivity, not from either context. So the extra call is dead code, and someone reading it might wonder whether the base context is meant to be used for the alarm service.

I'll delete the stray statement in both places and leave the rest alone: the context variable, the AlarmManager lookup and the Intent construction stay as they are. I don't want to switch to the base context, or to mainActivity itself, for the system service. That would be a behaviour change and isn't what's being asked. getBaseContext has no side effect the code depends on here, so existing tests should pass unchanged. A useful check is that scheduling and then clearing a notification by id still targets the same pending alarm.